The app reaches the backend through several overlapping API entry points and callback base classes, with ApiClient.getApi(), ServerApi, ApiFactory, ApiManager, LogCallback, AuthCallback and others in use. The blood sugar chart request should go through the single unified client and callback convention the rest of the app is moving to, with no change in behaviour.

Today BloodSugarRepository formats the start and end millis with DateFormatter and calls ApiClient.getApi().getBloodSugarChart(deviceSn, start, end, durationType). It enqueues a ChartRequest, which extends LogCallback and logs its label through getRequestName(). Other repositories and view models use still other factories and base classes. I'm moving all of them onto ApiClient's per-domain accessors and one ApiCallback base. The blood sugar chart belongs with the sleep and motion queries, so it goes through ApiClient.healthApi() and not a separate accessor.

ChartRequest switches to extending ApiCallback with the same logger and the "查询血糖报表--$key" label. The success log then reads the label from the name property instead of getRequestName(). onSuccess must keep its nullable parameter and early return, so a null body is still neither cached nor delivered. I also need to check that getBloodSugarChart exists on the health API with the same signature, and that ApiCallback accepts a logger plus label. A test should confirm a null body never reaches the listener.